The shop list screen's code has small readability problems. The shop-loading method spells its province argument as "provice", and both the city and province click handlers cast the adapter's item to an address area even though the cast looks redundant. I want the spelling corrected and the needless casts dropped so the code reads cleanly and stops drawing warnings, with no change in behaviour.

Right now loadShops takes a parameter misspelled as provice and passes it straight to the ShopListTask constructor, and the two item-click listeners cast areaAdapter.getItem(position) to AddressArea before assigning it to selectedCity or selectedProvince. Dropping the casts only compiles if areaAdapter's getItem already returns AddressArea, probably through a covariant override or a typed adapter. I still need to check that, since nothing else is being touched. If it returned Object, I would have to keep the casts.

Renaming the parameter to province has one catch. The class also has a province field, which the province click handler assigns. Inside loadShops the new parameter will shadow that field. So I need to read the whole method body, including the callbacks, for any use of province that was meant to read the field. It would quietly start reading the argument instead. The call sites pass the current province name, so the values should match, but I want to confirm it. Behaviour must stay the same. A test could select a province and then a city, and check that loadShops gets the same province, city and coordinates it got before.